The code that reads the include-site-XML switches from system properties or environment variables (`branobex.maven.spark.includeHiveSiteXml`, `includeHbaseSiteXml`, `includeSentrySiteXml`) compares a parsed boolean against `Boolean.TRUE`. The comparison is redundant, reads as if it were guarding against something, and is the kind of construct linters and reviewers flag. I want these assignments simplified so the intent is obvious. Behaviour must not change: a value of "true" in any case still enables the flag, and anything else disables it.

Right now each of the three blocks checks whether `getSystemProperty` returns non-null for the property and its environment variable. If it does, the block parses the value with `Boolean.parseBoolean` and compares the result to `Boolean.TRUE` with `==`. `parseBoolean` returns a primitive `boolean`, so the comparison unboxes `Boolean.TRUE` and compares two primitives. It is a value comparison, not an identity check, and it always gives the same result as the parsed value alone. So nothing is broken. The extra comparison only adds noise, and a reader might suspect a reference-equality bug where there is none.

The fix is to assign the result of `Boolean.parseBoolean(...)` directly to `includeHiveSiteXml`, `includeHbaseSiteXml` and `includeSentrySiteXml`. I could switch to `Boolean.valueOf`, but that returns a boxed value and adds nothing. Pulling the repeated `getSystemProperty` call into a local or a helper would also be reasonable, but it goes beyond this cleanup, so I leave the null checks and property names as they are. The edge cases come out the same as before. "TRUE" or "True" gives true because `parseBoolean` ignores case. "yes", "1" or an empty string gives false. A missing property skips the assignment, so the configured default stays in place.

No other code needs to change, because the field types and the way callers use them stay the same. A test should pin down three cases for each of the three properties. Setting the property to "true" in mixed case enables the flag. Setting it to a non-boolean string disables it. Leaving it unset keeps the configured value.